On the home feed, the cover image of a "ghn_recommendA" card never loads. The card binds its title, duration and click handler, but the cover view stays empty. The cover should show the article's image, with the usual small default placeholder, like other cards do.

In HomePagerAdapter, the bind branch for this card type sets up txtDuration's compound drawable and re-attaches the click handler. It never asks NowImageLoader to fill imgCover, so the cover stays blank. On a reused holder it can also show whatever image was left from earlier. I'll call NowImageLoader.loadImageMedia in that branch. I'll build the media with MediaInfo.instance from articleInfo.coverImg.toUrlOrigin() and articleInfo.thumbnails, use now_default_img_small as the placeholder, and use a center-crop transform. That follows how other cards probably load covers, so I'm not writing a separate Glide call. Because every bind reloads the image, a recycled holder also gets its image replaced.

In HomeJobsTest, the first item in the recyclerview_allNow_homepage adapter list should be of type "ghn_recommendA". I'll assert that, then wait until the ImageView img_cover in the holder at position 0 has a non-null drawable, and only then go on to the existing scroll-and-drag steps. The placeholder counts as a drawable too, so this check only shows that loading was started. It does not show that the network image arrived.